In the comics reader popup menu constructor, a local variable is named `mPopupView`. The `m` prefix marks member fields in this codebase, so a reader can take it for a field of `ReaderMenuPopupWindow`, especially next to the real field `mPopupWindow`. The local should get a plain name so the fields stand out. The popup's behaviour must not change.

In the `ReaderMenuPopupWindow` constructor, the inflated layout sits in a local called `mPopupView`. It is used to look up `tutorial`, `addBookmark`, `showBookmark` and the `popupContainer` LinearLayout, and it is passed to `new PopupWindow(...)`, which is stored in the field `mPopupWindow`. The two names differ by one word but have different lifetimes. That makes it easy to misread which one the click lambda on the container captures: it captures the `mPopupWindow` field, not the view. I'm renaming the local to `popupView` and updating every use in this constructor. I'm not promoting it to a field, because nothing outside the constructor needs it.

The same problem appears in `PageNavigationActivity.setupToolbar`. There a local `mContentView` holds the FrameLayout with id `toolbar`, so I'll rename it to `toolbarFrame`, which also describes what it holds. Neither rename changes behaviour, since the types, ids, inflation and listener wiring all stay the same. No new test is needed. Existing tests that open the reader menu and the toolbar should still pass, and a compile confirms that no leftover reference to the old names remains.